The live TV screens still refer to their colours and their time formatter through single-letter members of LiveTvScreens, such as e, f and o. A reader of the channel info overlay cannot tell which is the text colour, which is the muted colour, and which formats a programme's start and end time. The channel header and programme line should use names that say what they are for. What the viewer sees must not change.

Right now the content lambda draws the first line, the channel number joined to channel.b with a middle dot, in LiveTvScreens.e. When channelItem is not null it also draws the programme line, from R.string.programme_time_entry with channelItem.a and the times channelItem.b and channelItem.c each passed through LiveTvScreens.o, in LiveTvScreens.f. I am renaming those members to textColor, mutedTextColor and formatTime in LiveTvScreens, so these call sites have to follow. All other arguments stay the same: the 384 flags, the max-lines value of 1 on the programme line, and the composer group calls around the null check. So rendering does not change. I am not adding local aliases or wrappers. Renaming at the source keeps one name across every screen that uses these members.

Other callers of e, f and o in the project still need a look so they all move together. A leftover reference would break the build, not fail quietly. In the same area I am tightening the focus effect cast in LiveTvScreens from kotlin.jvm.functions.Function2 to y8.e_2, the type this lambda class already implements. There is no new behaviour to test. A build plus a quick check that the header shows number · name, and that the programme line still shows title and formatted times in the muted colour, is enough.